Two counters on the product list fragment have names that say the opposite of what they hold. `itemCount` stores the total page count from the server, and `totalPages` stores how many items have been loaded. Comments have to warn readers about this, and the names invite mistakes in the paging and auto-refresh logic. The fields should be renamed so each name matches its contents, with behaviour unchanged.

Right now the response listener writes `data.optInt("pageCount")` into `fragment.itemCount`. It compares `pageIndex` against that field to decide `hasMore`. On page 1 it sets `fragment.totalPages = pageSize`, and on later pages it adds `pageSize` while the value is below 30. So `totalPages` is really a running item count, and `itemCount` is really the page count. The auto-scroll handler even carries a comment explaining that `totalPages` counts items, not pages. It reads that field for the "past 30, force pageIndex to 3" check and passes it as the page size to `loadProducts(..., 1)`.

Swapping the names to `pageCount` and `loadedCount` fixes the mismatch without touching any arithmetic. I prefer this to reworking the paging, because the only defect is readability. The fragment declarations, the listener, and the auto-scroll handler all have to change together. Its explanatory comment can shrink once the name speaks for itself. Other references to either field elsewhere in the project probably exist and still need a search. A test should confirm that the `hasMore` results, the 30 threshold (below 30 when growing, above 30 when forcing page 3), and the refresh request size all match the current behaviour.